On a project's detail page, opening the cost tab for a project that has a price description but no price value shows the literal word "null" beside the description. The tab should show the description cleanly, without any "null", so projects missing a price still read properly.

The detail test already opens the cost tab (cost_tv_ad) and checks that the description text, such as "往返机票、签证费", appears. It never covers a project whose dataBean.price is empty. The cost view probably builds its text by joining the price and the description, and string concatenation turns a null price into "null". The fix belongs where that text is assembled: leave the price part out when it is null and keep the description. It should not default the price to some placeholder number, which would be wrong in a different way. I'll still check whether an empty-string price needs the same treatment.

In the test I set a.dataBean.price to null just before clicking the cost tab. That mimics a description with no price, without touching the stub data other tests rely on. After settle() it asserts two things: the description still appears in the tab, and the word "null" does not. The comment tab steps after that stay as they are.